On the car owner authorization screen, a user can upload a photo for a slot and then pick a replacement for it. Submission is then still allowed as if the new photo were uploaded, even while that upload is pending or has failed, and the earlier photo's URL gets sent. Submission should go through only when each slot's most recently picked photo has actually been uploaded.

Today, picking a photo for a slot (request codes 55, 56, 57 and 64) stores its local path in the matching imagePathOf field and asks mPresenter.uploadImage to upload it, keyed by the slot's view id. The imageUrlOf fields are set only by the presenter callbacks after an upload succeeds. Nothing clears them, so after a second pick the URL of the first upload stays in place. checkInput treats a non-empty URL as "uploaded", so it lets the user submit with the stale URL while the new upload is still running, or after it has failed.

The simplest fix is to clear the slot's URL field to null at the moment a new photo is picked, right next to where the path is assigned, before the upload starts. checkInput then blocks until the callback stores the fresh URL. I considered having checkInput compare paths instead, but the URL field already carries the "uploaded" meaning, so resetting it keeps one source of truth. I'll update the field comment to describe this. DriverAuthorizeActivity and GoodsOwnerAuthorizeActivity pick photos the same way and need the same reset. A test should upload a slot, pick again, and assert that submission is blocked until the second upload's callback arrives.